The lock screen test suite checks which image a view displays by requiring the displayed bitmap to be the very same object as a freshly decoded resource bitmap. That is brittle and can fail whenever decoding yields a new instance. The checks should compare what is drawn, so they pass whenever the right image is shown.

Today ThemeActivityTest asserts with assertSame that bitmap(lockScreen, R.drawable.bg2) and shown(lockScreen.backgroundImage) are one object. LockScreenTest and SettingActivityTest do the same for the background, the battery icons and the switch_on/switch_off toggles. These helpers live in LockScreenTest. Reference identity only holds if decoding hands back a cached instance, and nothing guarantees that. What the test cares about is whether the view shows the expected image, so the comparison should be by content. Bitmap.sameAs compares dimensions, config and pixel data, which is exactly that.

I'll use assertTrue(expected.sameAs(actual)) at every call site and keep the "level" message on the battery loop. The assertSame import then goes unused in this file and in LockScreenTest, which still imports assertTrue. SettingActivityTest needs assertTrue imported in place of assertSame. One caveat: sameAs on a null argument just returns false, so a view that shows nothing now gives a plain assertion failure. The failure no longer names the two differing objects. That trade-off seems acceptable for clearer intent.